The screen for adding cities misbehaves around its background HTTP requests and the GPS button. When several requests run at once and one finishes, a later request's finish can clean up the wrong entry, because each request's id is the list position it had when it started. After a delayed GPS click, the button can stay disabled even when no loading or popup dialog appears. Building the observing-cities query can also crash when the buffer is shorter than the encoded separator. All three should work reliably.

Each request thread gets its id from mHttpThreads.size() at creation, and that id is meant to match the index where the thread is added. deleteMe(id) then calls mHttpThreads.remove(id), which shifts every later entry down one place. From then on a later thread's id no longer matches its index, so finishing it removes a different thread, or nothing if the id is past the end. Rewriting ids or looking threads up by identity would touch the handler plumbing. It is simpler to clear the slot with set(id, null) so every entry keeps its position. That leaves nulls in the list, so the cleanup loop that interrupts threads has to skip them, or it throws a NullPointerException. I should probably check other places that iterate mHttpThreads for the same null risk. The trade-off is that the list only grows during the activity's life. That seems acceptable, since the ids depend on it.

In the delayed GPS handler with which == 10, the button is disabled before performClickGpsBtn(v). If that call shows neither a loading dialog nor a popup, nothing re-enables the button, so it stays disabled. After the call, if mLoadingDialog is null and mPopupDialog is null or not showing, I re-enable it. Otherwise the dialog path is probably what re-enables it, which I still need to confirm.

For the separator trim, sb.substring(sb.length() - encodedLen, ...) throws when the buffer is shorter than the encoded "|". Checking the length first avoids that. Tests should cover these cases: finishing the middle of three threads, then the last one, leaves the first intact and clears the right slots; cleanup works with null slots; a GPS click that opens no dialog leaves the button enabled; and the trim handles empty and short buffers.